The factory method `getInstance` in `MineSellCarFragment` names its local fragment variable `publishCarLiveFragment`. That name looks copied from another fragment and misleads anyone reading it. The variable should be named after the class it actually creates, so the code reads clearly.

Right now `MineSellCarFragment.getInstance(int flag, String customId, int flagDefault)` creates a new `MineSellCarFragment` and holds it in a local called `publishCarLiveFragment`. It builds a Bundle with `FLAG`, `FLAG_DEFAULT` and `CUSTOMER_ID`, sets it as the arguments and returns the instance. The behaviour is correct. Only the name is wrong: it points to a "publish car live" fragment, so a reader may think the method returns some other type, or that it was copied without being adjusted.

I'm renaming the local to `mineSellCarFragment` in all three places: the declaration, the `setArguments` call and the return. The variable is local, so no caller, signature or bundle key changes, and no behaviour changes. I'm not restructuring the factory or inlining the variable, because that would widen a pure readability fix. Nothing new needs a test. Existing uses of `getInstance` should still receive the same three arguments.